Intents that launch WebActivity and other YinzMenuActivity screens from resolvers and calendar activities pass their extras under hand-typed literal keys such as "YinzMenuActivity url param". A typo in any one of them drops the extra without any error, and the comment in RaptorsTBitsARResolver says as much. The keys should be shared from one place so that senders and the receiving activities cannot drift apart.

Right now RaptorsTBitsARResolver builds its WebActivity intent with literal keys. It uses "YinzMenuActivity url param", "major res param" and "title param", plus "Web Activity extra overview mode" and "wide viewport". A comment warns that these strings must stay identical to the ones WebActivity looks up, and nothing enforces that. The same literals are repeated in RedesignCalendarActivity, RedesignVenueCalendarActivity and WYNGResolver. The real fix is a single definition per key. YinzMenuActivity and WebActivity are the activities that read these extras, so they are the natural owners. I reference YinzMenuActivity.EXTRA_URL, EXTRA_TITLE, EXTRA_MAJOR_RES, EXTRA_MINOR_RES and EXTRA_ID, along with WebActivity.EXTRA_OVERVIEW_MODE and EXTRA_WIDE_VIEWPORT. That makes the warning comment unnecessary.

The constants must keep exactly the current string values. Intents can come from code I do not touch, and the readers still need a look to confirm they use the same constants. Each caller file needs the YinzMenuActivity import. "Game stats tab activity extra selected type" stays literal for now, since it belongs to GameStatsTabActivity. The values themselves do not change: the "TRADABLEBITS" major res, the title fallback "EXPERIENCE THE TROPHY" when title is null, and both viewport flags set to true. A test should resolve the trophy URL and assert that the resulting intent carries each extra under the expected key string. It should cover both the null-title and the provided-title branches.